The QQ and Qzone share result handling in CyvoZoBaseShareActivity's onActivityResult compares request codes against the bare literals 10103 and 10104. Readers can't tell what these mean, and the app could drift from the Tencent SDK. The checks should say plainly which share they handle.

Right now onActivityResult checks `requestCode == 10103` and `requestCode == 10104`. In both cases it also requires `Activity.RESULT_OK` and then passes `data` to `Tencent.handleResultData` with `qqListener`. The numbers are the request codes the Tencent SDK uses for QQ share and Qzone share. Nothing in the code says so, and the same literals are repeated in several other activities. I'll use the SDK's own `Constants.REQUEST_QQ_SHARE` and `Constants.REQUEST_QZONE_SHARE` from `com.tencent.connect.common`. Defining local constants would just duplicate values the SDK already owns.

Behaviour must not change. Both branches still require RESULT_OK and still route to the same listener, so the existing comment stays accurate. I should confirm that the SDK constants really equal 10103 and 10104 in the SDK version we bundle. The same swap is needed in the other share screens, including the web activity whose Qzone branch ignores resultCode. A test should feed each request code with RESULT_OK and with another result code, and assert that only RESULT_OK reaches the listener.